In the shopping cart, the 全选 (select-all) button changes every item's tick, but nothing else keeps up. The totals and the pay bar stay as they were, and the server's cart never learns which lines are ticked, even though the server orders only the ticked lines. There is a second problem. After a user unticks one item and ticks it again, 全选 does not return to its ticked state, so the next press goes the wrong way. Select-all should behave like ticking each item by hand: the sums, the pay bar and the server's cart all follow it.

The cart fragment tests can already ask the server how many of a product the cart holds, through serverNum. It calls get_User_Cart and walks the orders of both the "products" and "sea_products" sides, adding up "num". To check that the server's cart follows select-all, I need each line's "isSelect" too. So I'm pulling the search into a helper, serverLine, which returns the matching order object, or null if there is none. serverNum then reads "num" from that object and gives 0 for null. This differs from the current sum in one way: it stops at the first matching line. That is probably fine, because a product should appear only once in the cart, but the behaviour is not identical.

The new test adds 101 and 108, opens the cart and records the total text. It then unticks 108 and ticks it again. With every item ticked once more, select-all has to show as ticked, so its next press unticks everything. That press should hide rlShoppingPay and bring normalSum to exactly 0. A second press should show the pay bar again with the same total text as at the start. After each press the server's isSelect for both lines has to match, false and then true. Those updates travel asynchronously through the cart-edit call, so I poll for them with TestShop.waitFor instead of reading the server once. Calling row(0) after each press makes the adapter render before the assertions run.

On the app side, select-all has to tick each valid item the same way a single tick does, updating the sums and sending the change to the server. A single tick also has to restore the select-all state once the whole tab is ticked. The order screen should then list only the ticked items.